On the recruit "relevance store" screen, the click and callback handlers live in separate classes from the activity. They need the screen's state: the city and industry popups and whether each is open, the list views and adapters, the loaded city and industry data, the cache, the merchant list and the confirm button. The activity currently gives them no way in, and the handlers still use vague names like "filter popup" and "other filter popup" that don't say which is which. The activity should expose this state to those handlers, with city and industry clearly told apart, so the screen builds and its dropdowns and store selection work again.

The activity keeps all its state in instance fields: `imageLoader`, `imageOptions`, `industryId`/`industryName`, `cityId`/`areaName`, `cityPopup`/`industryPopup` with their `cityPopupShowing`/`industryPopupShowing` flags, `cityListView`/`industryListView` with their adapters, `allCity`, `industryResp`, `merchantListResp`, `merchants`, `mCache`, `merchantIds`, `selectedTitles`, `confirmButton`, `screenWidth`, `popupWidth` and the two tab `TextView`s. The work that uses this state is done by standalone listener and callback classes, such as `RecruitDropdownClickListener`. Those classes hold an activity reference but cannot reach the fields directly, so the activity has to offer a way in.

The listener is being rewritten to use names that say which popup it means. It hides the city popup, then toggles the industry popup. Calls like `getOtherFilterPopup` and `setFilterPopupShowing` are becoming `getCityPopup`, `setCityPopupShowing`, `getIndustryPopup` and `setIndustryPopupShowing`. The activity has to provide exactly the names the handlers call, or the screen will not compile. I'll add one static accessor per field a handler touches, at the end of the class. Each takes the activity as its first argument, which matches the static `getLoadingDialog(activity)` style the sibling `RelevanceStoreActivity` already uses. Setters return the value they assign, so a caller can use the call inside an expression the same way it would use a plain assignment.

I could make the fields package-private, or turn the listeners back into inner classes. Both would touch far more of the file and of the handlers. Static accessors keep the fields private, keep the handlers as they are apart from their renamed calls, and match what `RelevanceStoreActivity` and `MerchantListActivity` are getting in the same pass. For the same reason I'll keep `isFilterPopupShowing`, because the rewritten listener still calls it. It will read `industryPopupShowing`, since after the rename that is the popup the listener treats as "the" filter. The city setter will be named `setCityName` but will write the `areaName` field. That mismatch in naming is unclear to me, so I'll keep it contained in this one method and check the callers.

`getSelectedCount` needs care. It does not return a stored field. It calls `refreshSelection()` and returns the result, so every call recomputes the selection, with whatever side effects that method has. Callers should call it once per update, not in a loop or on every bind. The getters return fields as they are, so `getCityPopup`, `getIndustryPopup`, adapters and responses may be null before the popups are built or the data has loaded. The listener already null-checks the city popup before dismissing it. Any other caller that touches a popup or adapter before setup still needs a look.

Beyond this file, every handler class that still calls the old vague names has to move to the new ones, and I need to find them all. The same applies to the other activities receiving matching accessors. I'll confirm that `refreshSelection` returns an `int` and that field types like `ArrayList<AllCityItem>` and `List<MerchantsItem>` match the accessor signatures.

A test should check the dropdown toggle. After a click with the industry popup closed, `isFilterPopupShowing` should be true and the city popup should be dismissed with `isCityPopupShowing` false. A second click should close the industry popup again. It should also check that each setter changes what the matching getter returns, for example `setAllCity` then `getAllCity`, and `setIndustryResp` then `getIndustryResp`. Finally, it should check that `getSelectedCount` matches the number of selected merchants after toggling some.